The log-file helper depends on several helpers whose names say nothing: a prefix check, the charset used for writing and merging logs, and the list slicing that decides which archives get pruned and which get merged. Because the names are unclear, it is hard to tell which files survive pruning or which part of the list a merge reads. I want this code to use the standard Kotlin library equivalents, matching the same cleanup in the rest of the project. Prefix matching, pruning, charset and merge selection must behave exactly as they do now.

Right now the pruning loop collects files whose names begin with the tag, using hw.m_2.G0 with a false flag. It skips the current part file, fileName + ".txt". When the count is above maxArchives, it deletes whatever Gu.r_2.A0(maxArchives, sorted list) returns. The writer and the merge both encode through hw.a_2.a. The merge picks its source files with Gu.r_2.h1(Math.min(archives, size), tempList). A reader cannot tell from these calls whether the boolean means ignoreCase, whether A0 keeps or drops the first n, or whether h1 takes from the front or the back.

I read each call from how it is used, and each maps onto a stdlib function with the same meaning. The G0 call is a case-sensitive startsWith, so StringsKt.startsWith(name, tag, false) with ignoreCase false. The existing comment says the files A0 returns are the ones deleted, after the comparator-18 ordering. That makes A0 the "everything after the first maxArchives" operation, which is CollectionsKt.drop(sorted, maxArchives). The merge wants the most recent archives up to the computed count, and h1 is takeLast, so CollectionsKt.takeLast(tempList, count). hw.a_2.a is the UTF-8 charset, so Charsets.UTF_8.

I am using the library functions directly and not wrapping them in new local helpers. The other files in this cleanup make the same kind of swap: StringsKt.startsWith, isBlank, contains and removePrefix, plus CollectionsKt. Staying with the library calls keeps this file in line with them. I need to watch argument order, because the old helpers put the count first while drop and takeLast take the list first. This is the kind of mix-up that compiles without complaint and then quietly reverses which files survive.

Some edge cases need care. drop is only reached when tempList.size() > maxArchives, so the result is never empty. It and takeLast both throw on a negative count. archives is n * data.period, and the Math.min only caps it at the list size. It does not raise it to zero, so if n or period could ever be negative, that still needs a look. The charset comment matters here: the write path and the merge path must both use Charsets.UTF_8, or merged logs with non-ASCII text will garble. I will change both together and update that comment to name the new constant. The other comment still mentions Gu.r_2.A0, so its wording probably needs a look too.

This file also needs kotlin.text.StringsKt and kotlin.text.Charsets imported. CollectionsKt is already imported. The directory-scan branch that filters by name != null goes through the same startsWith replacement. Since other files in this cleanup make the same swaps, any code that uses these helpers for the same purposes probably needs the same treatment, but I will check each one and not assume.

A test should pin down several things. With more than maxArchives matching files, exactly the ones after the first maxArchives in comparator order are deleted, and the current part file is never counted. Prefix matching is case-sensitive. The merge reads the last min(archives, size) files, in list order. A log line with non-ASCII characters comes back unchanged after being written and then merged.